The techshop review screen has no test for opening in modify mode with a review that has already been written. A user who reopens a shop review they left after a service visit should see their stored text, the score they gave (for example "bad"), and a text field they cannot edit. We need a regression test that covers this flow from the main screen. Today only new reviews are checked, so a break in loading or showing a stored review could go unnoticed.

The existing test class only checks writing a new review. It submits through TechshopReviewActivity, asserts that the posted body contains the expected pieces, and expects the toast "등록이 완료되었습니다.". Nothing checks the other direction: opening the activity in "TECHSHOP_REVIEW_MODE_MODIFY" for an order that already has a review, and confirming the screen fills itself from the backend. That path depends on the order id and the legacy mt user key, so it can break without any test noticing.

I want the test to set up real server state rather than stub the activity. I sign in a fresh kakao user, register a car through myCar, create a v2/mt_order for shop 901, and post a v2/MtReview with score "0" and a known Korean description. The user key is "mt" plus the legacy userkey from LoginController. To launch, I go through ValratecActivityManager.openTechshopShopReview from the main screen instead of building the intent by hand, so the test covers the same extras production code sends. The main screen may start other activities for result when it opens, so I drain those first. After that, the next started activity is the review screen.

Loading happens asynchronously, so I wait with TestSession.idleUntil, up to 30 seconds, for reviewContentEdit to hold the stored text. Then I assert that badRadioBtn is checked, which is how I expect score "0" to show, and that the EditText is disabled in this mode. Only the first failure message includes the field's text, and it is read before the wait starts, so it shows the contents from before loading rather than at failure. The test needs a new import of ValratecActivityManager, and it uses its own sign-in id so it does not collide with the existing test's data.